The presenter factories, starting with ProductDetailsPresenterFactory, are typed against `E9.a_2`, a provider interface whose name is unclear. The same goes for their fields, their constructor and their static `create` method. Nobody reading the code can tell what that type is. Wiring these factories into code that uses the standard `javax.inject.Provider` type is awkward or impossible. I want these factories, and the sibling ones for media set lists, photo editing and product selection, to implement and accept the standard injection provider type. That makes them readable and interoperable with ordinary dependency-injection code. Behaviour of `get()` must not change.

Today ProductDetailsPresenterFactory implements `E9.a_2`. It keeps seven sources of that same type: products manager, activity navigator, bottom bar navigator, wrapper, network utils, create-new-media-set manager and analytics manager. The static `create` and the public constructor take them in that order. Per the class comment, `get()` builds a fresh ProductDetailsPresenter each time and keeps no instance. `E9.a_2` plays the role of a provider, but its name says nothing. That makes the class hard to read and ties every caller to that odd type.

The fix is to switch to `javax.inject.Provider` everywhere the class uses `E9.a_2`: the implemented interface, the seven fields, and both parameter lists. I am not adding a wrapper or adapter around `E9.a_2`. An adapter would keep the unclear type alive and add a layer to every factory. I also keep the raw, ungeneric `Provider` form, which matches how `E9.a_2` is used today. Adding type parameters would be a wider change that touches `get()` and the call sites. I leave it for later.

The change is not local. MediaSetListPresenterFactory, PhotoEditPresenterFactory and ProductSelectorFactory use the same pattern, so they get the same treatment for consistency. Anything that constructs these factories or hands them `E9.a_2` instances has to pass `Provider` objects instead. That probably means the component or module wiring and any code that calls `get()` through the `E9.a_2` interface. I still need to check whether `E9.a_2` is used elsewhere or can be dropped. I also need to check whether `get()` itself needs adjusting to call the standard `get()` method.

Parameter order is the edge case that matters. The comment says `create` and the constructor must match the order `get()` passes to the presenter constructor, and I am leaving that order untouched. A test should build each factory from simple `Provider` stubs and call `get()` twice. It should assert that two distinct presenters come back and that each stub was asked once per call. If feasible, it should also check that each dependency reaches the presenter in the documented position.